In 1.9 mode, string literals always come out in the runtime's default encoding, whatever encoding the source file declares. Literals should carry the source's encoding, and interpolated strings should start from it too, so that length, indexing and regexp matching on non-ASCII text behave as in Ruby 1.9.

Right now StrNode.interpret wraps a clone of its bytes in a RubyString and never sets an encoding, so every literal gets the runtime default. DStrNode also skips evaluating its StrNode parts and concatenates raw ByteLists itself. Because of that, nothing about a literal's source encoding reaches the runtime. The parser is getting an encoding parameter in parse, and it only applies it when is19 is set. So StrNode needs a place to keep the encoding name. I am making it a mutable public String field rather than a new constructor argument, so existing callers keep compiling. A null value means the default is kept.

At interpret time I look the name up with RubyEncoding.lookup and set the encoding only when that returns non-null. An unknown name therefore probably falls back to the default instead of failing. When the parser joins adjacent literals, the joined node has to take the first literal's encoding. DStrNode should evaluate its literal parts through interpret and start its result in a leading literal's encoding. Tests should check that a literal in a source declaring a non-default encoding reports it, that concatenated literals keep it, and that 1.8 output stays byte-identical.